The AppLauncher launch test builds MainActivity without any permissions granted. A real user would grant the permissions the first launch asks for. The test should start from that granted state, so that it follows the normal path onward from MainActivity and does not stall at the permission request.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then waits for `nextStartedActivity` and builds whichever activity was started. No permissions are granted first. The first launch probably asks for runtime permissions and behaves differently when they are missing. That would mean the test waits on a start that never comes, or lands somewhere a real user would not. RunJobsTest already grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow. I will grant the same four here, before the activity is built, so that the two tests agree on what a user has accepted.

I am granting them up front rather than answering the permission dialog inside the test. The test is about the launch path, not the permission prompt. The grant has to happen before `setup()`, because that is probably when the check runs. The test should still pin down that MainActivity goes on to start another activity and that this activity can be built. Whether these four cover everything MainActivity requests still needs a look.